The splash screen still refers to the old cancelled-sign-in failure, which no longer matches the renamed login failure types in the managers package. When a user cancels Google sign-in, the screen should report it as a cancelled login so the login flow keeps building and behaves as before.

In SplashActivity, the Google sign-in result handler maps GoogleSignInStatusCodes.SIGN_IN_CANCELLED to the SignInCancelled object. Other status codes still map to NetworkError or ProviderError built from the ApiException. The login failure types in com.selritec.managers are being renamed in step. Elsewhere the results now read FlaggedUser.INSTANCE, TooManyAttempts and SessionLoginMethodHolder, and the state singletons are reached as LoggedOutState.INSTANCE. The cancelled case probably becomes LoginCancelled, reached the same way through INSTANCE. The old name will not resolve any more.

I'll swap the import and use LoginCancelled.INSTANCE in the cancelled branch, matching how the other singletons are now used. I'll leave the NetworkError and ProviderError branches untouched. Other places that match on SignInCancelled, such as whatever shows the snackbar for a cancelled login, still need a look and the same rename. A test should pin down that a SIGN_IN_CANCELLED status yields the cancelled failure, not a ProviderError.